When the device loses its network connection, the network-change receiver stays silent. It only posts a state when a network becomes available. Listeners never hear about disconnection, so the UI and connection logic can keep assuming they are online. Subscribers should be told when the network goes away.

In onReceive, the code takes the active NetworkInfo from the ConnectivityManager. If it is non-null and isAvailable() returns true, it calls postNetworkState(true), logs, and may start a thread to reconnect. There is no other branch, so a null or unavailable network falls through and posts nothing. The comment even says that only the available case is handled. Anything that listens for the posted state therefore sees only "up" events, and it keeps a stale true after a drop.

The smallest fix that fits is an else branch that calls postNetworkState(false). The method already takes a boolean, so subscribers can tell the two cases apart without a new event type. Both cases belong in the else: getActiveNetworkInfo() returning null, and a non-null info that reports not available. I leave the reconnect thread only on the available path, because reconnecting with no network makes no sense. I also update the comment so it describes the new behaviour. Subscribers probably assumed they would only ever get true, so they need a look to confirm they handle false correctly. A test should check that a null or unavailable network info produces exactly one post of false, and that an available network still posts true.